Sex is stored and compared as the bare strings "0" (male) and "1" (female), copied across many activities: registration, user editing, sharing, display screens and icon selection. A typo or a mismatched value would quietly break gender detection. The meaning should be named once, and every screen should refer to it.

In RegisterActivity2 the `sex` field starts as "1". The Button01 checked-change handler sets it to "0" when checked and back to "1" when unchecked. The other screens encode the same pair the same way: AddUsersActivity, PersonalUserActivity, SaySomethingActivity and ScoreShareActivity build `sexselect` from the sex radio. UricDisplayActivity picks its normal range by sex, and Utils.getIconByYear, CholActivity, BloodOxygenActivity and X100PersonalInfoActivity decide male or female by comparing against "0". Nothing ties these literals together. Only the occasional comment, such as "0表示男，1代表女", says which value means what.

I'll use the shared constants in GlobalConstant, GENTLEMEN for "0" and BEAUTY for "1", and leave the string type alone. These values go through `info.setSex` and come back in `userInfo.sex`, so switching to an enum or an int would mean changing what gets stored and parsed. The values stay byte-identical, so behavior should not change. RegisterActivity2 also still defaults to female. A test should check that registration's default and the toggle produce "1" and "0", and that the uric range checks still pick the right bounds.